During a MongoDB collection migration, the cursor opened on the source collection is never closed, so it can stay open on the server after the copy ends or fails. Insert failures other than duplicate keys are also silently dropped, which makes it impossible to see which collection had problems. Both should be fixed.

Today the migration method gets a MongoCursor from collFrom.raw().find() and loops over it with hasNext/next, but nothing ever closes it. If the loop ends, or an unexpected exception escapes it, the server-side cursor is left open until it times out. MongoCursor is Closeable, so I'll open it in a try-with-resources block around the read loop. That covers both normal completion and an early exit, and it needs no finally block. Inside the MongoWriteException handler, only the duplicate-key code gets special treatment, the replace-and-retry path. Every other write error falls through with no trace.

I'll add an else branch that logs the error with collName and the exception. The document still counts, because progress.addCurrent and story.addFromDocNum keep running for every document read, so the counters behave as before. A test should insert a document that fails with a non-duplicate write error, then check that it is logged, counted in fromDocNum, and that the cursor ends up closed.